The conversion helper that the injector and view-binding classes use to rebuild their lookup strings has a muddled API. Some callers get the per-character helper through `BitOperation.of`, others through `BitOperation.forCodePoint`. The `toValue`/`fromValue` pair does not say clearly what each direction does. I want one consistent, clearer set of names used by every caller, both the extra injectors and the view bindings. That makes these classes easier to read and keeps them consistent. Every rebuilt string (extra names, view ids, error messages) must come out exactly as it does today.

Each block in this injector walks the code points of a stored string. For each code point it asks `BitOperation.of(codePoint)` for a helper and turns the code point into a number with `toValue`. It then adds or subtracts a key and the running index, and turns the result back into a char with `fromValue`. The chars become the name passed to `finder.getExtra` or the error message text. The account, text, type and error blocks differ only in the offset expression, such as `accountKey + accountKey + accountLength` added, or `typeKey + typeLength` subtracted. The problem is only naming. The remittance view binding reaches the same helper through `forCodePoint` while the injectors use `of`, and neither conversion name reads well.

I am converging every caller on a single factory name and a clearer pair of conversion names. I prefer this to keeping the old names as aliases next to new ones. Aliases would leave two spellings alive, and that split is exactly what already exists between `of` and `forCodePoint`. The catch is that every call site has to move at once. That includes the sibling injector for the detail screen, the `_ViewBinding` classes, and probably others. The helper class itself also needs its methods renamed, and I still need to look at whether anything else references the old names.

The one real risk is the arithmetic. I am renaming methods only, so each expression must keep its operands, signs and order exactly. An `a + b + c` where I drop a term, or a subtraction turned into an addition, would silently produce a wrong extra name and a failed lookup. A test should pin that each rebuilt string is identical before and after. It should also check that the conversion pair still round-trips across the helpers the factory can return, so behaviour is fixed independent of the names.